When the divider decoration is built from a color alone, with no drawable supplied, no solid line of the configured size appears between items. Building with only a color should draw a solid divider in that color. This gives users a simple way to get plain colored dividers without writing a drawable.

Right now the builder copies mDrawable straight into itemDecoration.mDividerDrawable. It also sets mDividerSize from mSize when there is no drawable, and mDividerColor from mColor. So with only a color set, the decoration ends up with a null divider drawable. It probably has nothing to paint even though the size and color are known. I want to handle this inside the builder and not add a second color-painting branch in the drawing code. When mDrawable is null and mColor is non-zero, I make a GradientDrawable, set its color to mColor and its size to mSize by mSize, and use it as the divider drawable. Everything downstream then goes through the same drawable path as a user-supplied drawable.

Edge cases: a color of 0 still leaves the drawable null, which keeps the current no-color behavior. An explicit drawable still takes priority over a color. The drawing code still needs a look to confirm it uses mDividerSize and not the drawable's own bounds, so that both orientations render correctly. A test should build with only a color and size, then check that a non-null drawable with that color and size exists. It should also check that a supplied drawable is passed through unchanged.